CornerOption builds its hash code and string form through helpers from the player package. A small theme value type should not depend on player code for this. Its hashCode and toString should stand on their own, with the same equality fields and the same readable output.

Right now CornerOption.hashCode adds Integer.hashCode(radiusDp) to ComposeHelpers.combineHash(key.hashCode() * 31, 31, label). toString hands the builder, radiusDp and ")" to ComposeHelpers.appendWithClose. That import pulls app.player into app.theme for two trivial operations, and UiCornerOption has the same dependency. I'm replacing both with inline code. The hash becomes radiusDp's hash plus (key.hashCode() * 31 + label.hashCode()) * 31, the usual field-by-field mix. toString appends radiusDp and the closing paren itself, then returns sb.toString(). With the helper gone, the import is removed.

I'm assuming combineHash computed exactly that expression, but I haven't confirmed it, so the exact hash value might shift. That is acceptable as long as nothing persists hash values, which still needs a look. equals stays untouched, so the equals/hashCode contract holds. The same edit goes into UiCornerOption so the two types stay consistent. A test should check that equal options hash equally and that toString ends with "radiusDp=<n>)".